The home screen keeps the active search term in a field named `adschip`. The name says nothing about its role, since it holds the query text that filters the list. That makes the code and the tests misleading. Rename it so it reads as the current query, with chip filtering and sorting behaving exactly as before.

In the home screen's state, `adschip` holds the text query applied to the item list. Tapping a query chip such as "skin" sets it to "skin". Choosing a sort chip like "top rated" through the chips row, or "latest" through `onClickItem`, resets it to an empty string while `sort` changes. The name suggests something about ads or a chip widget, but the value is just the search query. I'm renaming the field to `query` rather than adding a new field alongside it, because two fields would invite them to drift apart, and nothing here needs the old name kept.

The home class probably reads and writes this field in several places: chip click handling, the list loading or filter call, and `onClickItem`. All of them need updating, and I should check other files for direct access too. The tests should keep asserting the same values under the new name: an empty query after "top rated" and after "latest", "skin" after the skin chip with the sort left at "-stat.rate.avg", and the same expected rows. That shows the rename changes no behaviour.